The store version check crashes when the store page lacks the "updated" or "current version" label, or when a label's parent has no span. The exception is a NullPointerException that nothing catches. The check should instead treat the missing value as unknown and carry on.

Inside StoreVersionTask, the background work looks up an update label and a version label, keeping them in updateElement[0] and versionElement[0]. It then calls getElementsByTag("span").get(0).text() on each one directly. If a label is missing, the element is null, and the call throws a NullPointerException. None of the catch blocks handle that. If the element exists but has no span, get(0) fails too.

The code after this already checks whether updateDateTag is non-null, so returning null for an absent value fits the existing flow. That makes null a better choice than adding another catch. For each element I will check for null first, then use first(), which returns null instead of throwing, and check that result before calling text(). Each tag is handled on its own, so a missing date still lets the version through, and the reverse. I still need to check that the updateVersionTag branch also guards against null.

Tests should feed a page with no labels, a page with only one label, and a page where a label's parent has no span. They should confirm that no exception escapes and that the other value is still used.